Filtering the system dictionary listing by criteria misbehaves. A criterion's column name goes into the SQL unqualified, while the query joins several tables that probably share column names. The filter should apply to the intended table's column so filtered dictionary searches return correct results.

The dictionary query joins systems, environments, tables and columns under the aliases S, E, T and C. Each criteria key found in DICTIONARY_COLUMNS becomes an "AND UPPER(key) LIKE UPPER(?)" clause, with no alias. If a name such as a NAME or DESCRIPTION column exists in more than one joined table, the database probably rejects it as ambiguous or resolves it in a way the caller did not mean. The ORDER BY already qualifies every column, so the WHERE clause should do the same.

I derive the alias from the key's position in DICTIONARY_COLUMNS. Index 0 maps to S, 1 to E, 2 to T, and anything from 3 up is capped by Math.min to C. This avoids a separate map from column to alias, but it depends on the list's order. I still need to confirm that DICTIONARY_COLUMNS is an ordered List whose first three entries are the system, environment and table columns and whose rest belong to the column table. indexOf cannot return -1 here because the contains check guards it. A test should filter on each of the four kinds of key and check that the query runs and returns only matching rows.